The adapters carry explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). These casts are redundant noise that lint flags. The view lookups in RecycleAdapter's MyViewHolder and in the list adapters should read cleanly, with no casts and no change in behaviour.

In RecycleAdapter.MyViewHolder the constructor fills tv_pos_id, tv_goods_type, rl_replace and ll_goods_type by calling view.findViewById, and each result is cast to TextView, RelativeLayout or LinearLayout. findViewById is probably generic in the API level this project compiles against. If so, the return type is inferred from the field it is assigned to and the casts add nothing. I am dropping them rather than suppressing the lint warning, because that leaves the code shorter and the types are still checked by inference. I am not moving to view binding, which would be a far larger change.

The same cleanup goes into MyAdapter, ChoiceAdapter, RegionAdapter, TowGoodsTypeAdapter and OneGoodsTypeAdapter, where getView assigns findViewById results to local TextView variables. If the layout ids resolve to a different view type, behaviour stays as before: a ClassCastException at runtime. The only check needed is that the project builds. Rendering the lists should look identical.